In the recordings list, a row whose stored length is not a plain number currently loses almost everything: the date, time, size and thumbnail are never filled in, so the row looks empty or keeps stale content from a recycled view. A bad length should only affect the length. The rest of the row should still show normally, and the length should be blank instead of showing a value left over from another recording. This matters because one odd record should not make a clip unrecognisable in the list.

In onBindViewHolder the text fields and the thumbnail load all run inside one try block. The first statement parses getRecordingLength() with Integer.parseInt. When that throws a NumberFormatException, control jumps to the catch, which only calls getMessage. As a result tv_date, tv_time, tv_length, tv_size and the Glide load into iv_record_image are all skipped for that row. ViewHolders are recycled, so the skipped views still hold whatever the previous binding put there. A corrupt length can therefore show another clip's date, size, thumbnail and length.

I plan to reorder the block rather than split it into several try blocks. Date, time, size and the thumbnail load move ahead of the length parse. Just before parsing, I clear tv_length to an empty string. The length then comes last, and a failure there leaves the other fields filled and the length blank. I considered falling back to a duration of zero, but that would show 00:00:00, which looks like a real value when it is not. A blank is more honest. The hh:mm:ss formatting stays exactly as it is. The catch clauses also stay the same, since the failure is still swallowed. Only what has already been bound before the failure changes.

A test should bind a model with a non-numeric length and check that date, time and size are set, that the thumbnail load is requested, and that tv_length is empty. It should also bind a valid row first and then a bad one into the same holder, to confirm the old length does not carry over. A well-formed length such as 3725000 should still render as 01:02:05.